Writing a workflow to an Acme file hides failures. If the model cannot be converted (for example, a pattern points at a task that was never added to the workflow), `writePatternLanguagemWorkflow` prints a stack trace and returns normally. The caller believes the file was written. Such failures should reach the caller as an `IOException`. When conversion fails, no output file should appear, so a broken workflow is never silently reported as saved.

Today `writePatternLanguagemWorkflow` builds the Acme model in memory, then opens a `FileOutputStream` and runs an `ArmaniExportVisitor` over it. It catches `AcmeVisitorException`, `IllegalStateException` and `AcmeException` and only calls `printStackTrace`, so the caller sees success. The Javadoc even says so. The stream is also handed straight to the visitor and is not closed if `model.visit` throws.

I'll rethrow each of those exceptions as an `IOException` with a fixed message and the original as its cause. The method already declares `IOException`, so callers need no new handling. A dedicated exception type would force changes at every call site for little gain. I'll put the stream in try-with-resources so an export failure still closes it, and update the Javadoc to say that conversion or export failures reach the caller.

Because `convertWorkflow` runs before the file is opened, a conversion failure should leave no file behind. The test should pin that down. I'll build a workflow named "Broken" with a `Source` task that has an output port. A `Stray` task with an input port is never added to the workflow. A `SequencePattern` links the two. Writing must throw `IOException`, and the target file must not exist afterwards. Exactly which Acme exception the stray reference triggers probably depends on `convertWorkflow`, but the test only checks the outcome the caller sees.